The lighting effect screen for the jellybean colour mode reaches the Bluetooth controller service through the media activity. That only works when the media activity is the one holding the service. The same dependency sits in the other effect tabs, the alarm settings and the EQ dialog. I want every one of these screens to get the connected speaker's service from the app's shared base activity instead, so they work from any host activity. The speed buttons also call an auto-size helper by an unclear one-letter name. That call should read as what it does.

Today every entry point in this fragment calls MediaActivity.getService() to reach the BTControllerService. That covers onPadsChanged, onCreate, the slow, moderate and fast click listeners, the beat layout click and the grid item click. Each one then checks that the service is non-null and that getConnectedDevice() is non-null, and the click handlers then build a four-byte options array. The checks themselves are fine. The problem is where the service comes from: this fragment, and the others like it, is tied to MediaActivity specifically, even though holding the Bluetooth service is not really a media concern.

The sibling code shows the same coupling, and it is inconsistent. The style tab and the alarm settings use MediaActivity.getService(). The multi-band EQ dialog uses MediaActivity.getControllerService() and then getDevice(). I'm moving all of them to one static accessor on the shared base activity, LgxBoomBaseActivity.getBluetoothService(), so there is a single way in. In this file that means swapping the import and the seven call sites. The declared type stays the fully qualified BTControllerService, so nothing else in the method bodies has to move.

I could have had each fragment cast getActivity() to its host and ask it for the service. That would bring back the same coupling to a concrete activity, and it would fail after detach. Keeping a static accessor matches the pattern every caller already uses, so the null handling each caller does stays meaningful. For this file it is also purely a rename. The null checks on the service and the device stay as they are. The guards on colorAdapter and speedButtons in onPadsChanged also stay, so a call that arrives before onCreateView has run still does nothing.

The second part of the change is the three layout callbacks for the speed buttons. Each one calls TextViewCompat.b(button, 0) before reading the three text sizes and applying the minimum to all buttons. The one-letter name is unclear, and the comment says its job is to switch auto-sizing off. The descriptive method for that is TextViewCompat.setAutoSizeTextTypeWithDefaults, and with 0 it turns auto-sizing off. I'll call that by name in onSlowLayout, onModerateLayout and onFastLayout. The min-of-three logic afterwards stays as it is. The EQ dialog's bandwidth labels get the same rename.

Elsewhere, MediaActivity no longer has to be the service holder for these screens. The EQ dialog also moves from getDevice() to getConnectedDevice(). The alarm fragment's send call becomes sendRawPacket. I still need to check that the base activity actually sets and clears the service over its lifecycle, so the accessor returns null when there is no binding. I also need to check any remaining callers of MediaActivity.getService() or getControllerService() that this sweep misses, because they would either stop compiling or quietly keep using the old path.

A test should pin down a few things. When the base accessor returns null, or the service has no connected device, tapping a speed button, the beat layout or a grid item sends nothing and does not throw. When a device is connected, tapping slow, moderate or fast sends the same options array that the current code builds. onPadsChanged before the view exists leaves the state untouched. Finally, a layout pass on any speed button applies the smallest of the three text sizes to all three, with auto-sizing off on the button whose layout fired.